Nothing checks what happens when the camera tab on the main screen is tapped. It should ask the user for camera access, and if that is refused, it should point the user to the app settings. This needs a test so that a regression in the permission flow gets caught.

The startup tests build MainActivity through Robolectric and check things like the back press finishing it. No test covers the cameraTab in ActivityMainBinding. That tab probably triggers a permission request through EasyPermissions, but nothing confirms which request code goes out, that CAMERA is among the requested permissions, or that a denial gets any follow-up. I want a test in StartupTest that taps the tab and reads the shadow's lastRequestedPermission. It should expect request code 1025 and a permission list that contains android.Manifest.permission.CAMERA. I check with contains and not an exact list, because the request probably bundles other permissions as well.

Next the test answers onRequestPermissionsResult with -1 (denied) for every requested permission. It then asserts that the next started activity's class name ends with AppSettingsDialogHolderActivity. Matching on the suffix keeps the test off the library's package name. Whether the library's dialog actually goes straight to that activity in a test environment still needs a look. If that assumption is wrong, the test should fail loudly rather than pass quietly. No production code changes.